The loop that builds `SourceInfo` entries in `MediaPayloadStreamV5` names its loop counter `it`. In Kotlin `it` normally means the implicit lambda parameter, so the name misleads readers. Rename the counter to something descriptive. Behavior must stay exactly the same.

Right now the code takes the larger of the `complete` and `slide` list sizes as `sourceCount`. It then loops a counter called `it` from 0 up to, but not including, that count. It reads each list with `getOrNull(it)`, and when neither URL carries a priority it falls back to `it` as the priority. The logic works. The trouble is the name: `it` looks like a lambda's implicit parameter. Anyone who later wraps part of this body in a `let` or similar would shadow the counter by accident.

I'm renaming the counter to `index` at all three uses: the two `getOrNull` calls and the priority fallback. The null handling stays as it is, including the case where one list is shorter or `complete` is null at the last position. I'm not switching to `forEachIndexed` or `zip`, because the two lists can differ in length. Nothing outside this loop depends on the name. Existing tests on priority ordering and mismatched list lengths should still pass unchanged.